The forecast screens use names that hide what the values really are. The navigator passes a "location id" and an "hour offset" that actually hold a day-of-week number. The locale helpers are called "label", "short label" and "alt label" but actually return a month abbreviation, a month name and a day name. A few locals are named "hour", "metro", "midlet", "callback" and "cs". Anyone reading the marine filter or the date headers is misled about what they compare or print. Rename these so each name says what it holds, with no change in behaviour.

In the canvas, the field `locationId` is compared with `marineForecast.getDayOfWeek()` in the marine filter. It is filled through `setLocationId`, which the navigation controller calls with its `hourOffset`. That value in turn comes from the FIRE handler in mode 4. The handler adds `selectedIndex` to `navigator.getLastValue()`, subtracts 7 when the sum is above 7, and stores the result in a local called `hour`. So the same number passes through three names, and not one of them says "day of week". The locale helpers have the same problem. `getLabel` returns `ServerConfig.monthAbbrev`, `getShortLabel` returns `monthName`, and `getAltLabel` returns `dayName`. At the call sites, "short label" is the full month name, which reads backwards.

I'll rename along the whole chain so the names agree end to end. In the canvas, the field, setter and FIRE local become `dayOfWeek`, `setDayOfWeek` and `selectedDay`. In `NavigationController`, `hourOffset` and `setHourOffset` become `dayOfWeek` and `setDayOfWeek`. The canvas is then configured with `canvas.setDayOfWeek(dayOfWeek)`. The three `LocaleInfo` methods become `getMonthAbbrev`, `getMonthName` and `getDayName`, and their Javadoc describes Calendar month and day-of-week ids instead of "configuration file labels". I could have only added comments at the call sites. But the wrong names would still be in every signature, and the next reader of the marine filter would still see a location being compared to a weekday.

While I'm here, I'll fix the smaller misleading locals. The astronomy lookup's `metro` becomes `astronomyCache`. `WeatherUtil`'s static `midlet`, which holds a `LocaleInfo`, becomes `strings`, matching the name used elsewhere. Its `callback` byte array becomes `record`. In `ForecastCache`, `parseUrl(label)` only runs a city search, so it becomes `searchCities(query)` and its local becomes `citySearch`. Its callers need to be found and updated.

Behaviour must not change at all. The wrap logic stays exactly as it is: above 7 subtracts 7, and exactly 7 is kept. The month index passed to the helpers stays `cal.get(Calendar.MONTH)` in the header and `monthValue - 1` in the climate view. The day lookup still uses `calendar.get(7)`. The filter check is still skipped when `filter` is null. Since these are public methods on `LocaleInfo` and the canvas, every caller across the project has to move to the new names or the build breaks. I'll search for `getLabel`, `getShortLabel`, `getAltLabel`, `setLocationId`, `setHourOffset` and `parseUrl` to be sure nothing is left. Any string keys or reflection that might refer to these names by text still need a look.

For tests, the existing locale test asserting that month 11 gives "December" in en-US should call `getMonthName(11)` with the same expected value. Useful additions would pin `getMonthAbbrev` and `getDayName` for a known id each, so the helpers cannot be quietly mixed up again. A test on the mode-4 wrap would also help if the FIRE path can be exercised in a test. It should check that a sum of 8 or more comes back reduced by 7, and that a sum of exactly 7 is left alone.